Every place that checks whether a Sina Weibo API call succeeded compares the HTTP status code against a bare 200. This happens in the user data-access class, the status data-access class and the message-sending screen. The literal hides what is being tested and is repeated in many spots. We want every success check to read as "the response status is OK" using the HTTP library's named status constant. Behaviour must stay exactly the same, so the intent is obvious and consistent across the codebase.

In UserDao, four methods sign a request through sign.SignRequest with the user's token and token secret. Each then gates parsing on response!=null&&response.getStatusLine().getStatusCode()==200. Only when that holds do they read the entity's content stream and parse it. StatusDao has the same pattern in two methods. SendMessage's upload path returns the same kind of comparison as its boolean result. The logic is fine. The problem is readability and consistency, because the bare 200 is a magic number scattered across files.

Apache HttpClient is already imported in these classes (HttpResponse, HttpEntity). It ships org.apache.http.HttpStatus, whose SC_OK constant is 200. So I'll import HttpStatus and compare against HttpStatus.SC_OK everywhere. I could define our own constant or a small isOk(response) helper. But the library constant needs no new code, is what other HttpClient users recognise, and keeps each condition in its existing shape, null check included. A helper would be the next step if we wanted to dedupe the whole signed-request-and-parse pattern, but that is a larger refactor than this needs.

Since SC_OK equals 200, behaviour doesn't change. Non-200 success codes such as 201 still fail the check, as before. The null-response short-circuit stays ahead of the status read. The only other edit per file is the added import. It's worth grepping for any remaining ==200 comparisons on status codes in other classes so none are missed. No new test is strictly needed. A test that feeds a mocked 200 response and a non-200 response through a DAO method should still see parsing happen only for the 200 case.